In the business-check list, rows whose status reads "已登记", "待设计" or "待勘察" only get their text changed and keep whatever colour the row had before. Since list rows are reused, these labels can appear in a colour left over from another status. Every status label should have a consistent, explicitly set colour.

In `BusinessCheckAdapter`, most status branches call `UiHelper.setTextAndColor(tv_state, ..., R.color.secondGrayText)`. Three do not. The `tag1 == 0` branch ("已登记") and the `tag2 == 4` ("待设计") and `tag2 == 0` ("待勘察") branches call only `tv_state.setText`, and the comments even note that the colour is left alone. The adapter recycles item views, so `tv_state` probably still carries a colour set while binding an earlier item. Some branches may use a colour other than grey, which I still need to check. These three labels then show inconsistent colours depending on scroll history.

The simplest fix is to give these branches the same helper call with `R.color.secondGrayText`, which matches their sibling branches such as "审核已通过" and "待审核". I'd rather not reset the colour once before the branching, because that would change behaviour for every branch and hide which colour each status should have. I'll update the comments so they no longer describe text-only updates. I'll keep the note that codes 4 and 0 exist only in mode 4. A test should bind a row with a differently coloured status, rebind the same view with each of these three codes, and check that the text colour is `secondGrayText`.